In the slideshow template screen, the onVideoReady callback has a parameter named thumbnailPath, but in the with-music branch it is used as the audio file that gets uploaded. This is misleading. The parameter should be named for what it actually holds so future edits don't misuse it.

In TemplateSlideShowFragment.onVideoReady the second argument is called thumbnailPath. When action is "download", the code scans videoFile as video/mp4. Otherwise, if withMusic is true, the code wraps thumbnailPath in a File and goes on to upload it to the admin or user folder, depending on the role. So in practice that argument is the audio track, not a thumbnail. Anyone reading the signature would expect an image path, and could easily pass the wrong thing or add thumbnail handling here by mistake.

I'll rename the parameter to audioPath and update its one use, the File constructor. Behaviour does not change, since Kotlin override parameter names don't affect dispatch. I still need to check the interface declaration in DialogSlideShowPreview and any callers that use named arguments, because they should probably match. Tests aren't really needed. A quick check that the with-music upload still receives the audio file is enough.